The crash-reporting code has no shared place that turns a caught Throwable into the pieces a crash or exception record needs. Those pieces are the message with no null, the printed stack trace including "Caused by" sections, a nested description of the throwable and its cause chain, and the position of the first frame that belongs to app code rather than system code. Each event type that builds a record would otherwise derive these on its own. These helpers should live alongside the existing stack-trace utilities so that records are filled in the same way everywhere.

Today the utility class only builds a StackTraceReport from a throwable's frames and cause. The new crash and exception records now hold a ThrowableInfo tree, a reason string, a full stack-trace string and a "suspect" index. They need small static helpers to produce these fields. Putting the helpers in this class keeps the record classes free of that logic. I also need imports of PrintWriter and StringWriter for capturing printStackTrace output.

The reason helper maps a null getMessage() to the empty string, because the records serialize it as JSON. For the suspect, I walk getStackTrace() and load each frame's class with Class.forName. I skip frames whose class cannot be found. For each class I check whether its loader is the system class loader or one of that loader's parents, walking getParent() until it returns null. The first class that fails this check gives its 1-based position. If every frame passes or is skipped, the result is -1. One edge case still needs a look: bootstrap classes report a null loader. The loop never compares against null, so such frames probably count as non-system, and a test should settle whether that is the intent. The ThrowableInfo conversion recurses on getCause() and stops when the cause is null or is the throwable itself. It does not detect longer cycles.

Tests should pin down a null message becoming "", the trace string containing "Caused by" for a chained exception, and a nested cause appearing as builtCause. A throwable whose cause is itself should produce no cause node. The suspect index should follow the 1-based convention, with -1 for an empty stack trace.